Rotating the check-and-accept list screen, or any other case where the system recreates it, crashes the app instead of showing the applications again. The same happens on the project-accept list screen. After recreation, each screen should rebuild its pages and list their items as before, because users rotate devices often.

The list pages, such as CheckAcceptListFragment, AlreadyAcceptListFragment, Prepare2AcceptListFragment and Prepare2ConfirmListFragment, take the project id, and sometimes the project code, only as constructor parameters. On first launch the activity builds them itself, so this works. On recreation, though, the FragmentManager restores the pages through a no-argument constructor, and none exists. That is probably where the crash comes from. Giving every constructor parameter a default (0, or "" for the code) makes Kotlin emit a no-argument constructor. Existing call sites keep working and the restore path can instantiate the pages. I still need to check where a restored page gets its real project id, since the default alone does not carry it across recreation. Moving the id into arguments would be a larger change.

For the test, I build Activity_Check_Accept_list with projectId 7 and projectCode "HSH-2024" in the intent, call setup, then recreate through the controller. I then wait until CheckAcceptListFragment has a view and its "recy" RecyclerView has an adapter. This pins down that recreation no longer crashes and the page lists again. The project-accept screen needs a matching test that moves to the last tab before recreating and checks that all three tabs are still there.